Tapping anywhere on the person panel's own content, even on empty space or plain text, can reach whatever sits behind it and dismiss the panel or trigger the wrong action. Taps inside the panel should stay there, while scrolling and the panel's own controls keep working.

PersonPanel puts its content in a Column with only verticalScroll and padding. A tap on the Column is probably never consumed, so it reaches the parent or backdrop beneath. If that layer is clickable, which I still need to check in the enclosing Box, it likely calls onClose or similar. The fix is to make the content area take taps itself. I add pointerInput(Unit) with an empty detectTapGestures before verticalScroll. I prefer this to clickable on the Column because clickable would add a ripple and click semantics to the whole panel, which is misleading for accessibility.

Edge cases: a drag past touch slop cancels the tap detector, so scrolling should still work. Child elements that are clickable, such as whatever triggers onSerial, still get events first and should behave as before. A test should confirm that a tap on non-interactive panel content does not call onClose, a tap outside the panel still does, the content still scrolls, and inner buttons still fire.